The display-ad loader callbacks used by the native article screen are tied to the generic ad fragment type. They read that fragment's ad positions and ad strategy and call its static helpers. The article screen needs these callbacks to serve its own fragment, so banner ads are requested with the article's ad options and positions. The results should be applied to that fragment's ad strategy. Today the callbacks cannot be attached to the article fragment at all. The loader id, its lifecycle, and the failure handling must stay as they are.

Today DisplayAdLoaderCallbacks2 holds an AdFragment and takes one in its constructor. For loader id 4, onCreateLoader builds options through AdFragment.buildAdOptions and sets the expected banner positions from f.adPositions. Slot extra params are indexed to match those positions. onLoadFinished passes the outcome's value to AdFragment.applyBannerRequests on f.adStrategy, even when the outcome failed, and the loader is destroyed afterwards. onLoaderReset calls the same helper with null. Every one of these calls depends on the owning fragment's type, which is why the class cannot serve the article fragment.

The change is to retype the field and constructor to NativeArticleFragment2. The options come from NativeArticleFragment2.buildArticleAdOptions, and results go through NativeArticleFragment2.applyBannerRequests. I'm choosing to retarget this class rather than generalize it over an interface. The "2" suffix and the existing structure suggest it exists as the article-specific variant, and the article fragment probably builds its options differently from the generic one. I still need to check that NativeArticleFragment2 exposes adPositions, adStrategy, a static buildArticleAdOptions(fragment, Bundle) returning AdOptions.Builder, and a static applyBannerRequests(strategy, List). I also need to find every place that constructs these callbacks, because passing an AdFragment will no longer compile.

The id-4 gating, the apply-then-destroy ordering on failure, and the null reset should stay exactly as they are. A test should check three things. First, the created loader's options carry the article fragment's positions. Second, a failed outcome still applies its value to that fragment's strategy and leaves no loader behind, so a later init starts a fresh request. Third, a reset clears the requests with null.